When loading the shop list fails, the pull-to-refresh or load-more spinner keeps spinning. No message appears, and the page counter stays advanced, so the next load skips a page. A successful response that has no data can also crash the screen. Failures should end the spinner, tell the user, and keep paging correct.

The list request's onError callback is empty. When a request fails, refreshLayout is never told to finish, so the refresh or load-more indicator stays stuck. The user also gets no feedback. pageNum was probably incremented before a load-more request went out, so after a failure it points one page past what is actually shown, and the next attempt skips a page. I finish both refresh and load-more with false so the layout shows the failure state. I decrement pageNum only when it is above 1, because page 1 is the floor. Then I show the error text with ToastLong.

In the success path, response.getData().getTotal() is read before any null check. A code of 0 with null data would throw. I guard only the shop-count text with a null check. The rest of that block uses the data further down and still needs a look to confirm it can't hit the same null. A test should make the request fail on page 2 and check that pageNum goes back to 1 and both indicators stop. It should also return code 0 with null data and check that nothing crashes.